The daily and hourly forecast code uses names that mislead readers. A timezone is called a date format, a setter named for temperature actually takes the moon phase, view contracts are called View2, and parameters go by str, dateStr or v. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In the daily presenter, the timezone read from the WeatherEntity sits in a local called dateFormat. The Daily object is held in dataDaily. Both calls to showDailyData cast getView() to DailyContract.DailyViewContract, yet the same getView() already calls showTimezone and showMoonPhase with no cast. So the casts are probably redundant, given the presenter's generic view type, and I can drop them. Elsewhere, names had to be explained in comments, such as the builder that despite its name collects the wind direction. I prefer renaming to adding more comments. The locals become timezone and daily, and the adapter's setter and field become setTimeZoneId and timeZoneId. The hourly contracts get View, setMoonPhase and viewMode.

The behaviour has to stay exactly the same. The timezone is still sent before the days, so bound rows see it. The moon phase still comes only from the first day, and only when the list is non-empty. A null daily still shows an empty list. The fragments and views that implement these contracts, and every caller of the old adapter setter, need a look so they compile against the new names. A test should pin down three things: showTimezone comes before showDailyData, a null daily gives an empty list, and the first day's moon phase is passed through.